Under the shared Robolectric test runner, WorkManager survives from one test to the next. A later test's background work then runs against an earlier test's Application instead of its own. Each test should start with a fresh WorkManager, just as a new process on a device would, so that work-based tests stay isolated and reliable.

The runner's beforeTest already clears per-process singletons before each test. It resets androidx.startup's AppInitializer.sInstance and AdsManager.INSTANCE through clearStatic in the sandbox, because Robolectric keeps one JVM and builds a new Application per test. WorkManager is also a once-per-process singleton, but the runner does not clear it. Now that MainApplication provides a Hilt-backed Configuration and workers are built through HiltWorkerFactory, a cached WorkManagerImpl would keep the first test's Application and its worker factory. I add sDefaultInstance to the statics cleared by the runner, next to the others, and extend the class comment to explain why.

The test helper resetWorkManager also clears sDelegatedInstance, and its comment says WorkManager keeps the Application in both fields. I should check whether clearing only sDefaultInstance in the runner is enough, or whether the tests still need to call that helper. A test should enqueue work in two consecutive tests, for example CacheCleanerWork and SaveSyncWork. Each should reach SUCCEEDED against its own Application.